The effect that watches the view model's selected channel and refreshing state registers its observers with observeForever and never removes them. Every time the effect runs again, or the screen leaves composition, another pair of observers stays attached. Stale handlers keep touching the player and the channel state, and they keep old references alive. When the effect is disposed, its observers should be detached, so that at most one pair is active at a time.

Right now the effect body gets `getSelectedChannel()` and `getRefreshing()` from the view model. It attaches an anonymous `FunctionObserverAdapter` to each one through `observeForever`, one wrapping `ChannelSelectionHandler` and one wrapping `PlayerReleaseAction`. It then returns a fresh `ObserverEffectResult`. The observers are never kept in a variable, so nothing can remove them later. `observeForever` ignores lifecycle, so every re-run of the effect adds another pair. Old handlers keep running against the player and the mutable states, and each true from refreshing releases the player once for every observer still attached.

The fix I plan is to hold each adapter in a local variable and register it as before. Then I return a `DisposableEffectResult` whose `dispose()` calls `removeObserver` on both LiveData instances with those exact adapters. Removal works by identity, so I have to pass the same instances. I still wrap the existing `ObserverEffectResult` and call its `dispose()` last, so any cleanup it does today keeps running. I would rather not rewrite `ObserverEffectResult` itself. It has no reference to the observers, so passing them in would mean changing its constructor. Wrapping it keeps the change local to this method.

The cast of `inner` to `DisposableEffectResult` assumes `ObserverEffectResult` implements that interface. It almost certainly does, because the method already returns it as the effect result, but I should confirm it. A test should run the effect, dispose it, and then check that neither LiveData has any observers left. It should also re-run the effect several times and check that a single refreshing emission releases the player only once.